The sign-in screen and its sibling fragments depend on types with opaque names such as fM, fO, er.c and er.d. This makes the tab and title-bar behaviour hard to read and maintain. These references should be replaced with descriptive names for the base fragment, the tab, and the left and right title types, with no change in behaviour.

SignInFragment extends fM. Its getTab returns an anonymous fO that is a root tab, has no nested tab (getITab returns null), a Back left title type from er.c, and a None right title type from er.d. None of these names says what it is for. The same pattern is copied across SignUpFragment, AccountFragment, SignInEmailFragment, PreSingFragment and FacebookShareFragment, so a rename has to be done in step across all of them. Otherwise the project will not compile once the base types are renamed.

I'm doing a pure rename: BaseFragment, Tab, Constants.LeftTitleType and Constants.RightTitleType. I'm not restructuring the tab contract or merging the near-identical anonymous tabs into a shared helper, because that would mix a behaviour-neutral rename with a design change. The other nearby renames, such as ew to Utils, eT to AppData, eK to SongInfo and eP to SharedRecord, go in the same pass. Every other subclass and caller still needs a look. A test, or at least a build plus a check of the title bar, should confirm that the sign-in screen still shows a root tab with a Back button and no right button.